The new-recommendation feed fragment still goes through the old helpers for category parsing, poster URL building and opening ads or content. It also uses an outdated error-view retry callback, an unclearly named view-type lookup in its adapter, and a bare annotation form on its event handlers. Other screens are moving to one shared set of helpers, so this fragment has to follow them to keep building and to behave like its siblings. The feed should look and act as it does today: the same posters, category tags, click targets, retry and event handling.

Right now the fragment mixes several older entry points. Poster URLs come from `ImageUrlBuilder.build(poster, 1, true)`. Category tags come from `CategoryParser.parse(...)` in both the type-15 branch and the subtitle branch. Ad clicks in the default branch go to `AreaContentNavigator.openAd`, and content clicks go to `AreaContentNavigator.openContent` in three places. The error view's listener overrides `onRetry`. `onBindViewHolder` switches on `a(position)`, a name whose meaning is unclear. The two `handleEvent` methods for `PostListEvent` and `PraiseEvent` carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`, which is also hard to read.

The need comes from the rest of the codebase. `ContentListFragment` and `Poster3V490T` are being moved to `Configs.getImageUrl`, `ComiData.parseCategories` and `AreaContentNavigator`. The new `BannerView` is written against `Configs` and `AreaContentNavigator` from the start. `ContentListFragment`'s `ErrorView.ErrorViewListener` now overrides `onRetryClick`, so the listener interface probably declares that name. This fragment's override would then fail to compile. I want this file on the same surface so the old helpers can eventually go away.

I'll map each call one to one instead of adding local wrappers. Wrappers would keep two vocabularies alive, which is what this cleanup is trying to end. `ImageUrlBuilder.build(url, 1, true)` becomes `Configs.getImageUrl(url, 1)`. The size code stays at 1, and the true flag is dropped because the new call takes no third argument. I should confirm that `getImageUrl` applies the same behaviour the flag selected, since poster quality or CDN choice could shift without anyone noticing. `openAd` and `openContent` both become `navigate`, so I need to check that `navigate` has overloads for the ad type and for `NewRecContent`, and that it picks the right one at each call site. For the adapter, `getItemViewType(position)` is the standard `RecyclerView.Adapter` lookup. The switch's cases stay `FeedItem_NORMAL` and `FeedItem_SMALL_POSETR`, so the type values it returns must match what `a` returned. For the event handlers, `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery. I still need to confirm that `Subscribe` is imported.

On edge cases, null content has to keep behaving the same. The poster binding still passes null to `setImageUrl` when `holder.content` is null. The category calls still pass null to `ComiData.parseCategories` in that case, and the code after them already guards against a null or empty list. I should check that `parseCategories` returns null or an empty list for null input rather than throwing. The retry body, which shows loading and reloads from the current cursor with 0 meaning the first page, stays the same. Only the method name changes. Analytics calls next to the navigation sites are untouched.

The imports change too. `CategoryParser` and `ImageUrlBuilder` go out, and `ComiData` and `Configs` come in. Any other references in this file to the removed helpers or to `openContent` need a sweep beyond the hunks I'm editing. Other fragments that implement `ErrorViewListener` or still call the old navigator names will need the same treatment. The `StatInfo("new_rec", "高能")` argument stays on every navigation call.

A test should pin down several things. Binding a normal item produces the same poster URL as before. The first category's title and colours show up for both the subtitle-style and type-15 layouts. Tapping the poster, title, first text line and post layout opens content through the navigator with the same stat info. An ad tap goes through the navigator and reports "comicool". Firing the error view's retry reloads the feed. Posting a `PraiseEvent` or `PostListEvent` updates the list on the main thread, which proves the subscriber annotation is registered.